A vent's growth is meant to depend on its height in the world: vents higher up should be able to add larger age steps to a new tip. Today the height term comes out as zero at almost every Y, so vents grow the same everywhere. Height should matter again.

Right now the bound passed to random.method_39332 is 3 plus (y + comp_651) / (comp_652 + comp_651) times 3, all in integer math. I read comp_651 as the minimum Y and comp_652 as the world height, which is how the existing comment uses them. The sign is wrong: it adds the minimum Y where it should subtract it. The division also truncates before the multiply. With a minimum of -64 and a height of 384, the comment's own example gives -64 / 320 = 0. The quotient stays 0 at every Y and never reaches 1, even at the very top, and below Y 64 the numerator is negative.

I'll take (y − minY) as a share of the height in float, multiply by 3, then cast to int. The term then runs from 0 at the minimum Y to just under 3 at the top. The bound goes 3, 4, 5, and the age is still capped at 5. Tests should check that the bound is 3 at the minimum Y, 4 near mid-height and 5 near the top.